The onboarding permission action, like its neighbours, refers to its dependencies through short opaque names: d.g_2, d6.a_2, q5.y_2, and methods c() and Z(). Nobody reading it can tell that it launches an activity-result request or returns Unit. It should use the real Compose, Activity and Kotlin types and method names, so the code can be read, checked against the libraries and maintained. Behaviour stays the same.

Right now PermissionRequestAction implements d6.a_2, holds a g_2, and in c() calls Z on it. Kind 0 passes an array with the fine and coarse location permission strings. Every other kind passes the single POST_NOTIFICATIONS string. Either way it returns y_2.a. Reading this against PermissionRowContent, which builds the action from the same launcher, shows what these are. The launcher is ManagedActivityResultLauncher and Z is launch. The interface is Function0 with c() as invoke(). y_2.a is Unit.INSTANCE. So I replace the imports and signatures with those types. I also update the header and inline comments, which currently say "Z call" and "y_2.a".

I keep the raw ManagedActivityResultLauncher type rather than adding generics. The two branches pass different argument types, a String array and a String, so a single type parameter would not fit both. The sibling classes (PermissionRowContent, WorkForegroundTask, SignInSubmitTask) get the same renaming so that the constructor signatures match across call sites. Any remaining references to g_2 or c() elsewhere in the project still need a look. A test should check that kind 0 launches with exactly the two location strings in that order, that any other kind launches with the notification string, and that invoke returns Unit.INSTANCE.